With the camera connected as source type 4, two player actions treat device failures as if nothing went wrong. Reading the battery level crashes the player thread if the device sends a non-numeric or missing level, or a reply with no result field. Switching between front and rear camera always reports success, even when the device refuses or never answers, and the app then assumes the other camera is live. A bad battery reply should count as no reply. A failed switch should be reported as failed, and the app's idea of the main camera should match the device.

In the battery branch for sourceType 4, the code calls equals on the cast "result" value, so a reply without that key throws. It then parses "Camera.Battery.Level" with Integer.valueOf, which throws NumberFormatException for a non-numeric string and also for a missing (null) one. Nothing catches either, so the loop dies. I'll flip the comparison to "ok".equals(...) so a missing result is just a failed reply. I'll wrap the parse in a catch for NumberFormatException that only logs. i3 then keeps the value it has when there is no reply, 0, and the 60-second 10086 reschedule still runs after the if either way.

The camera switch sets mainCamera to the opposite of DeviceCommandClient.isMainCamera() before sending, because the request value ("front" or "rear") comes from it. The reply is then thrown away: the result comparison sits as a bare statement and i4 is 0 on both paths. I'll set i4 to 0 only when the result is "ok", and to -1 otherwise or when there is no reply. When i4 is non-zero, I'll flip mainCamera back so it again names the device's actual camera. I could instead compute the target into a local and assign mainCamera only on success. Keeping the current order and reverting on failure changes less and keeps the request built the same way. The delete loops in the settings task get the same idea, so that any one failed delete is reported rather than hidden.

A test should feed the battery query a non-numeric level, a missing level and a reply with no result field, and expect level 0 and no crash. For the switch, a refused command and a null reply should both give -1 and leave mainCamera equal to the device's camera. An "ok" reply should give 0 with mainCamera flipped.